Replication between servers does not line up with the typed API. The replication target is a plain string, it goes into the request's source field, and a missing RPC reply is decoded as if it were present. Replication should use host names as types, carry the target correctly, and fail clearly, naming the peer, when a peer does not answer.

Right now `ServerServerAPIImpl.replicateLog` takes `target: String?` and puts it into `ReplicateLogRequest` as `source`, which says the opposite of what the value means. It then passes the `rpcClient.call` result straight to `Json.decodeFromString`. The `RPCClient` method has an unclear name, `call_cPfhB5k`, takes a `String` remote and returns `String?`. Its doc says the reply may be null, so callers must handle that. With the interface becoming `call(remote: RemoteHostname, ...)`, and `ServerServerAPI` and `LogReplicator` moving to `RemoteHostname`, this method has to follow. The request field probably needs to be `target` to match.

For a null reply I considered returning null up the chain. But `replicateLogInitial` is becoming non-null, so I use `checkNotNull` with "no reply from $remote". That raises an error that names the peer. The clock tick and the `onReceive` handling stay as they are. A test using the in-JVM `TestNodes` client should check that a round trip between two nodes returns the peer's batch and host name. A stubbed client that returns null should produce an `IllegalStateException` whose message contains the remote.